In the select-base-data dialog, when a row is ticked but a different row has the focus, choosing a value from the F7 list goes to the wrong row. The lookup form opens for the ticked row, here the org row with bos_org, and the selected number is written to that row. But the value stored in the returned data is recorded against whichever row has the focus, here creator. The choice should always land on the ticked row, and the focused row should keep its value, so that the data returned on OK is correct.

When the F7 selection comes back, SelectBaseDataPlugin fetches the data map with getDataMap(). It then reads the row's object key with getModel().getValue(ENTRY_FIELD1_OBJECT_KEY) and passes no row. A call with no row reads the focused entry row. That differs from the `index` the surrounding code already uses for the row being filled in. So when the ticked row and the focused row differ, the JSONObject that gets updated (new_data and related fields) belongs to the focused row's key. The org choice ends up on creator, and org stays empty. The comment there notes that the same JSONObject stays inside replaceRegMap, so the mutation goes straight into the returned data, which makes picking the wrong key costly.

The fix is to read the key with getValue(ENTRY_FIELD1_OBJECT_KEY, index), so the key comes from the same row that receives the selected number. Another option is to move the focus to the ticked row before the lookup opens. That changes the UI state as a side effect and still leaves the callback depending on focus, so I prefer the explicit index. Other callers of getValue in this plugin that omit the row probably deserve a look for the same assumption.

The test should open the form with org and creator. Since row order is not fixed, it should find the org row by reading object_key. It then ticks the org row while the focus stays on the other row, runs selectbasedata, and checks that the top form is bos_org. After picking the first row, it checks that selectednumber on the org row is "100000". After btnok, org should carry "100000/默认组织/100000" and creator's new_data should be null.